Pump structure transformations cannot be configured today. A transformation with a pumpHeadDischargeTable or pumpSpeedHeadDischargeTable structure is not read, and nothing computes its discharge, so pumps that are described by a head–discharge table, or by a table per pump speed, have no simulated discharge. Both should work from configuration. Given status and head inputs, plus speed for the second kind, the discharge should be read from the table, interpolating between rows and between speed columns and clamping at the table ends. Pumped discharges then appear in exported Q.sim series like those of other structures.

Right now the castor types for the two pump structures are empty placeholders. Their comment says nothing reads their members. The structure transformation choice descriptor maps other structure elements but neither pumpHeadDischargeTable nor pumpSpeedHeadDischargeTable, so a config that uses them cannot bind and no function runs. To fix this, both types need the status, head (and speed) input variables, the discharge output and a choice holding the table. Like the other function types, they should extend FunctionWithCoefficientSetBaseComplexType, and their class names should point at StructurePumpHeadDischargeTableFunction and StructurePumpSpeedHeadDischargeTableFunction. The choice descriptor also needs entries for both elements. The function implementations and the schema/descriptors for the new choice types have to come with this; I still need to check how they are wired.

I am modelling the behaviour on how the existing structure tests read: each output hour takes the value of the input at its start. For the single table, a head below the first row gives the first discharge, heads between rows interpolate linearly, and at the period end the last head is held. For the speed table, I interpolate in head within each of the two bracketing speed columns and then linearly in speed. A speed above the last column uses that column alone. Clamping looks like the right choice over extrapolation, since a pump discharge must not run off the table.

The edge cases are head below the table, head exactly between rows, speed outside the column range, and the last timestep. Float arithmetic shows up in the export: the value between heads 1.0 and 1.1 comes out as 1.7500004, so the test matches that literal string.

I am adding a runPumps helper that runs workflow ImportTransformPumps through WorkflowRunnerImportTest. It reads Export/pumps_export.xml and cuts out one location's series, failing with the XML and the run output if the location is missing. The test region needs that workflow, H.obs inputs at H-1001, H-1002 and H-1003, and the two tables. The tests pin down 3.0 below the table, 2.5 and 1.75 by interpolation, and 1.5 at the held end. For the speed table they pin 2.25 at speed 0.45 and head 0.90, 3.0 at 04:00, and 3.25 when speed 0.65 is above the last column.